Several utility methods use local variable and parameter names that are misleading or cryptic. One example is `fileS` in `formatFileSize`. Another is a variable called `scheme` in `getPathFromUri` that actually holds the URI's authority. These names make the code harder to read and invite mistakes when someone edits it. The names should say what the values are, and behaviour and public signatures should stay exactly as they are.

In `formatFileSize` the parameter is called `fileS`. That reads like a typo rather than "file size", and it appears in every branch of the size ladder: bytes below 1024, KB below 1048576, MB below 1073741824, and GB otherwise. The name in `getPathFromUri` is worse. The variable `scheme` holds `uri.getAuthority()`, and the code then checks it for null before opening an input stream. A reader could easily assume the method checks the URI scheme. The name misdescribes the value, so I'm renaming it to `authority`. I'm deliberately not changing the logic to check `getScheme()` instead, because that would change which URIs get copied to a temp file. This is a readability pass only. I'm doing the same kind of renaming in the device-info and display helpers, for example `str` to `hex`, a `Class` named `name` to `clazz`, and `activity` to `context`, where the parameter is typed as `Context`.

Renaming a Java parameter doesn't affect callers, since arguments bind by position. The method names and types stay the same, so nothing else needs to change. The one thing to watch for is an incomplete rename that leaves a stale identifier behind, and the compiler will catch that. Existing behaviour is worth pinning down with tests. `formatFileSize(0)` should return "0B". The existing comment says 1536 gives "1.50KB" and 1048576 gives "1.00MB", and negative input falls into the byte branch.